The popup helper that shows a window at a position still wraps its argument in an explicit PopupWindow cast at all three call sites into VdsAgent.showAtLocation, even though the value already has that type. The casts add noise and raise redundant-cast warnings. The wanted result is cleaner calls that behave exactly as they do now, matching the cast cleanup happening in nearby classes.

At three call sites the utility checks `popupWindow instanceof PopupWindow`. When that is false it calls `popupWindow.showAtLocation(parent, Gravity.NO_GRAVITY, xOff, yOff)` directly. Otherwise it passes `(PopupWindow) popupWindow` to `VdsAgent.showAtLocation` with the same arguments. The cast does nothing. `popupWindow` is probably already declared as a PopupWindow, so the compiler flags it as redundant. The same kind of cleanup is going into BannerLayout (int casts on TypedArray results) and MainService (casts on greenDAO `unique()` results). I want this file consistent with those.

I will only drop the cast and leave the branch structure, the `instanceof` test and the try/catch around the first two sites exactly as they are. This is meant to be a no-op and should not reshape the control flow. The one thing to check is overload resolution. If `VdsAgent.showAtLocation` has several overloads, the static type of the argument picks the method. If the declared type of `popupWindow` is exactly PopupWindow, removing the cast cannot change the target. A broader declared type would make the cast necessary and the edit would not compile, so the build itself confirms this. A test, if any, only needs to show that the same `VdsAgent.showAtLocation` path is still taken with identical gravity and offsets.